In the date grid adapter of FoodRecordActivity, the ImageView that draws the selection circle behind a day is held in a local called "photo". It is not a photo, so the code misleads readers. Rename the local so it says what the view does. Behaviour must not change.

The adapter inflates item_my_coach_date_gv for each cell. It looks up the text view tv_my_coach_date and the image view my_coach_record_wed_one_circle. The image view is stored in a local named photo. That view never shows a photo. Its only use is in the selectedDay == position branch, where it gets free_try_button_background_selector as the filled circle behind the selected day. Its resource ID even ends in "circle". Anyone reading "photo" would expect image loading and would look in the wrong place. So I'll rename the local to circle, matching the resource ID.

I'm not renaming the layout ID itself. That would touch the XML and possibly other places that use the ID, which is more than this clarity fix needs. The variable is local to the cell-building method, so nothing outside it changes. Date text, colour handling and the click listener stay as they are. No new test is needed, since behaviour is identical. Existing rendering of the selected and unselected cells still covers it.